When a queued HTTP request is cancelled before it runs, or throws instead of answering, its callback is never called. The exception is only printed. Callers such as the logon screen then wait forever. They should be told the request was cancelled or failed.

In HttpRequestTask, the catch blocks for ExecutionException and CancellationException only print the stack trace. This is where get() is called once the task is done. If the task is cancelled while it waits in the serial executor, or its callable throws, neither callback.completed nor callback.cancelled is ever reached. Anyone waiting on the callback hangs. For a cancelled task there is no result to fetch, so I build an empty HttpRequestResult, mark it unsuccessful and cancelled, and give it an Error. For a failed execution I build an unsuccessful result carrying an Error with the cause, and report it through completed. That mirrors how HttpClient reports a request that failed to execute, so callers check isSuccessful as usual.

The InterruptedException path stays as it is. A test should cancel a logon queued behind a busy SERIAL_EXECUTOR task and check that onCancelled fires.